Screens and lambdas take the navigation controller under several different types: a custom NavigationController in one or more packages, and an unclearly named o1.y. This makes passing one controller between them awkward. Every screen should accept the standard androidx NavController so one controller works everywhere.

In this lambda, the Composer-based case 0 branch casts `secondary` to `navigation.NavigationController`. The screens it probably forwards to are moving to `androidx.navigation.NavController`, as GarleRexDashboardScreen, MainScreen, BackupScreen and the others are. If the cast stays on the old type, it would throw at runtime once callers pass a real NavController. So I swap the import and the cast target to NavController. The `route` cast to String and the dirty-flag handling stay as they are.

I could keep NavigationController as a wrapper and adapt it at each call site. But the other screens already take NavController directly, so a single type is simpler than translating between the two. Some things still need a look: whatever builds ScreenLambda2 and passes `secondary` must now supply a NavController, and any remaining references to NavigationController or o1.y elsewhere should be found. A test should pin down that this lambda accepts a NavController and renders the route without a ClassCastException.